TrackStats and the share renderers still call a project-local helper layer (RuntimeChecks and similar wrappers) for things the Kotlin standard library already provides. The goal is to depend on the standard Kotlin runtime, so that these classes line up with the rest of the Kotlin-based code and the duplicate helpers can eventually be retired.

TrackStats.equals compares startTime with a plain !=, then compares the nullable endTime and durationMillis through RuntimeChecks.areEqual, and avgSpeedMps through Float.compare. That null-tolerant comparison is what kotlin.jvm.internal.Intrinsics.areEqual does. So the swap is an import change plus two call sites. The startTime and Float.compare branches stay as they are. The sibling renderers are moving the same way, to Function2, SuspendLambda, Continuation, Unit and ResultKt. I would rather move everything together than leave a mix of the two, and I don't want to write my own null-aware equals here either.

The edge cases are the nullable fields. Two nulls must count as equal, null against a value must not, and boxed values must compare by equals, not by reference. Tests should pin exactly those cases for endTime and durationMillis. I also need to check whether hashCode uses the old helpers, and whether anything else still imports RuntimeChecks before that class can be dropped.